The downloads list screen uses names that are hard to read or misspelled. The list parameter of loadFiles is called responseObjectList although it holds FileItem entries. A catch variable is called exxx. Two runnables are called perRunable and filesRunable, and a comment repeats that spelling. The same kind of naming appears in other screens and adapters. I want these names to say what they hold and to be spelled correctly, so the code is easier to read and search. Behaviour must not change at all: same file filtering, same newest-first order, same permission flow.

Right now loadFiles takes an ArrayList<FileItem> named responseObjectList. It fills the list from the download directory, sorts it with a comparator that puts the newest lastModified first, and hands it to a FileAdapter. The name suggests parsed server responses, which this list never holds. Someone reading the sort or the adapter call has to look back at the signature to learn what the list is. Calling it fileItems matches its element type and the FileItem constructor on the add line.

Further down, the banner ad load is wrapped in a try whose catch variable is exxx. The directory button's click listener builds a Runnable named perRunable and passes it to a new PermissionHelper. The setup code builds filesRunable and passes it to a second PermissionHelper. "Runable" is a misspelling, and "per" tells the reader nothing. I'll call the first one chooserRunnable, because all it does is call launchDirectoryChooser, and spell the second filesRunnable. The comment that explains why preferences and recyclerView are assigned before the helper gets the runnable names filesRunable, so that comment has to change too. Otherwise a search for the new name would skip it.

For the catch variable, a plain e or ex would be tidier. But the odd exxx suggests this block probably sits inside other catch blocks that already use the shorter names, and Java does not allow a catch parameter to shadow an enclosing local. Until I've checked the enclosing scopes, ex2 is a distinct name that can't collide. The catch body stays as it is. This change is about names only, and mixing in behaviour changes would make it harder to review.

Every name I touch is a method parameter or a local, so no caller or other class can see it. Renaming the loadFiles parameter doesn't change its signature for callers. Both runnables are only passed by value to the PermissionHelper constructor. Nothing else in the method refers to them, so there is no capture or reflection to worry about. The field permissionHelper keeps its name and is still reassigned the same way in both places. Request code 123 is shared as before, so the grant and denial handling in onRequestPermissionsResult is untouched. The filter condition in the loop is also not in scope here, including its grouping of isDirectory with only the video check. The comment above it describes what it does, and I leave both as they are.

The same cleanup belongs in the sibling files, in the same pass. QueueAdapter's constructor and trackProgress have names like listofIDs, mgmngr, q and dId. UrlListAdapter's openDownloadFragment calls a parameter webAdress even though it is stored under the "fromWeb" key. MainActivity has retryCount and retryLimit, which actually count dialogs toward the next interstitial, and those statics are read by the ads test. Any test that touches renamed package-visible statics has to be updated with them, or it won't compile. I still need to check the rest of the project for references to MainActivity's renamed fields.

No new test is needed to prove that a name changed. The useful check is that behaviour stays the same. The project must build, and the existing suites must still pass. Those include the ads test that counts interstitial dialogs against the limit and the tests around the files screen, if any exist. A focused test of loadFiles would be worth having if none exists: given a directory with media files of different modification times, the adapter should get them newest first. When the directory is missing, listFiles returns null and the adapter should not be set.